The provider factory classes in the di package import their null-check helper, Factory and Provider types from packages like checks, binding and provision, with other factories using unclear names. They should depend on the standard Dagger runtime and javax.inject types so the generated graph builds consistently.

Right now the factory for BooksLocalDataSource imports NullChecks from checks, Factory from binding and Provider from provision. Its static provideBooksLocalDataSource calls instance.provideBooksLocalDataSource, passes the result to NullChecks.checkNotNullFromProvides, and returns it. Sibling factories are inconsistent. Some use the same helper packages. Others use gw.RecentlyReadDao or gw.c_2.D for the null check and x10.Factory with j30.Provider. The cause is just that these factories point at nonstandard locations instead of the Dagger runtime they are written against.

I would point every factory at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider rather than adding shims under the odd packages. That way all factories share one runtime and stop relying on unclear helpers. The behaviour stays the same: a null from the module is still rejected by checkNotNullFromProvides. The other module factories need the same treatment, and more files beyond these probably do too. A test should check that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.